The void API operations don't line up with the rest of the operation layer. They still expect the old pending-task tracker type and use an unclear method on the task completion source. Their dead-object handling also carries a branch that can never run. They should match the manager and the base operation, and read plainly.

In `VoidApiOperation`, the `DeadObjectException` handler builds a message. On SDK 15 and above it adds a "TransactionTooLargeException: " prefix if the caught exception is a `TransactionTooLargeException`. A dead-object exception is never a transaction-too-large one, so the prefix never appears. I'm dropping the SDK check and the instanceof test, and leaving a comment saying why. The failure still goes out as `Status` 8 carrying the exception's localized message. I'm not adding a separate catch for `TransactionTooLargeException`, because the handler is only about dead services.

`registerPending` has to take `PendingOperations`, matching the abstract declaration in `ApiOperation` and the `results` field that `ApiClientManager` passes in. `fail` should call a named exception setter on the completion source instead of the cryptic `d`. `ApiCallRunner` and `RemoveClientOperation` get the same renames, and other call sites still need a look. A test should check that a `doExecute` throwing `DeadObjectException` fails the task with an `ApiException` whose status is 8 and whose message is exactly the exception's message, with no prefix.